Recording a goal value no longer lines up with the API client and the goal screen's state. The call and the state fields it writes under the old names are out of step with them, so the action won't build. It should call the renamed API method and report success and failure through the renamed state fields, so that users still see the outcome of each recording.

RecordGoalValueAction builds a RecordGoalValueRequest from the value and a note. A blank note becomes null. It then calls api.recordValue. On an exception it copies the state with error set to ErrorMessages.describe(ex) and errorDetails set to null. When the response is successful and body.success is true, it sets actionMessage to "Value recorded" and then reloads goals through GoalRepository.reloadGoals. Otherwise it passes the result to ResponseErrors.handle and stores the response message, or "Failed to record value", in error. The API method and the state fields have been renamed, probably to recordGoalValue, errorMessage and successMessage. The old names no longer resolve.

I keep this to the renames and leave the control flow alone, including the reload coming only after the success message is set. Some other screen states still use error, TermState for example, so I don't rename across the whole project. I only match this state class. I still need to confirm that the goal state class really declares errorMessage and successMessage, and that the UI reads them. A test should check that a success sets successMessage, that a failed response puts its message or the fallback into errorMessage, and that an exception is described into errorMessage.